The script runtime exposes JavaScript null under two field names. zeroValue holds the value, and nullValue is only an alias for it. The name zeroValue reads like the number 0, which is misleading wherever null is meant. That includes JSON null, failed lookups, missing children and absent arguments. Readers and callers can mistake it for a numeric zero. I want a single name for null, nullValue, used consistently across the runtime, native bridges, DOM nodes and tests, with the misleading name gone. Behaviour must stay exactly the same.

Right now ScriptRuntime builds the null value as zeroValue, a ScriptValue made from a null String, and sets nullValue to that same object. Both names therefore give the same instance. JsonBridge uses zeroValue in several places. toString returns it when its first argument is not type 64. fromString returns it as the default when the text starts with neither '[' nor '{'. The array and object converters assign it when isNull reports a JSON null. The comments there also describe the result as zeroValue. Nothing is broken at runtime; the problem is that the name suggests a number.

I plan to drop zeroValue and make nullValue the field that is built directly. Keeping zeroValue as a deprecated alias is the other route the code suggests. I don't think it is worth it, because the field is public and every caller is inside the project, so the compiler will list every place that needs updating. Those places include JsonBridge, the argument parsing and wrapNative in ScriptRuntime, and the NULL and NULL_VALUE constants in Interpreter. They also include ImageLoader, MenuScreen, BaseElement, SelectElement and ElementNode, plus both test classes. There are probably more in files I still need to check. The comments in JsonBridge and ElementNode should name nullValue too, so they match the code.

The instance is unchanged, so identity comparisons against it and isNull checks behave as before. Equality rules such as null==undefined being true and null!=0 are unaffected. The existing RuntimeTest cases already cover this: JSON round-tripping of a pushed null producing "null", getJSONError given a null argument, the "null has no properties" TypeError, and the == and != table. Once the tests use nullValue, they should pass without changing any expected strings.